The save dialog for concept maps only offers folders under My Cmaps, so a user cannot save a map directly into a folder of one of the places (shared servers) they have access to. The dialog should list My Cmaps and every available place side by side, each place shown under its server's name. Saving into a place folder must store the map on that place's server. When the map being saved already sits in a place folder, that folder should be preselected, just as My Cmaps folders are today. One unreachable place should not stop the dialog from opening.

Right now the dialog takes the local root from `ff.getLocalInfo()`, stores its cached server id in the `_serverId` field, and builds the whole tree from that one root with `folderNode`. That single id is used everywhere. `folderNode` passes it to `getFolderTOC` for every subfolder, and the `ResourceInfo` built on save gets it through `cacheServerId`. So the dialog assumes all folders live on one server. That assumption is why places cannot be offered: even if I hung a place's folders into the tree, their contents would be fetched from, and the new map saved to, the local server.

The fix is to stop treating the server as dialog-wide state and read it from each folder instead. Every `ResourceInfo` already carries its own cached server id. `folderNode` can pass `folder.getCachedServerId()` to `getFolderTOC`, which is applied recursively down each subtree. The saved map can take `riFolder.getCachedServerId()` from the folder the user picked. Once nothing reads `_serverId`, I drop the field rather than keep a value that would only mislead.

For the tree itself, I want an invisible top node with My Cmaps and one child per place. I set `setRootVisible(false)` and `setShowsRootHandles(true)` so the user sees several top-level entries that can be expanded. This means `root` can no longer be the result of `folderNode`; it has to be an empty node that the branches are added to. I need to check that its declaration above the try block creates one. The places come from `ff.getPlaces("guest", "guest", null)`. I skip anything that isn't a `PlaceInfo`, since I don't want to trust the element type. A place's root folder would otherwise show its own resource name, so I label it with `getServerInfoRef().getServerName()`. I do that on a clone of `getRootFolderInfo()` so that renaming for display does not change the place object the fetcher may hand out again. Each place's `folderNode` call gets its own try/catch that prints the trace and moves on. That way a server that fails to answer only loses its branch, not the whole tree, while My Cmaps is still built under the outer handler as before.

Preselection needs care. The check in `folderNode` compares only the folder's resource id with `_ri.getCachedProjectId()`. With folders from several servers in one tree, ids from different servers could in principle collide, and the wrong folder might be selected. I add a second condition: the folder's cached server id must equal `_ri.getCachedServerId()`. If nothing matches, the default selection can't be `root` any more, because it is hidden. It becomes `root.getFirstChild()`, which is the My Cmaps branch since that is added first. That keeps the old default behaviour for new maps.

I considered keeping `_serverId` and building a second, place-specific path. But that would duplicate the recursion and the save logic, while reading the id off each folder handles both cases the same way. The class comment should also mention places.

A test should pin several things down. The tree lists My Cmaps first, followed by each place under its server name. Choosing a folder inside a place produces a `ResourceInfo` whose cached server id and project id are that place's server and folder. A map already stored in a place folder opens with that folder selected. A map whose project id matches a folder on a different server is not selected by mistake. And a place whose TOC fetch throws leaves the rest of the tree intact.